The media controller interface's method names do not match what the implementations do. stop() resumes playback, release() stops it, isMuted() reports completion and isPlaying() reports full screen. Callers are easy to misread. The names should describe the real behaviour, and that behaviour should stay unchanged.

Reading MediaPlay and VideoMediaView, each interface method does something other than its name says. stop() restarts the player, release() stops it and fires onStop, and prepare() resets. reset() tears the view down. isPrepared() returns whether the player is playing, isPaused() whether it is active or visible, and isLooping() whether it is paused. isSeekable() returns the loop flag. The play signature also disagrees: the interface says (path, textNo, loop, type), but the implementations take (path, pos, muted, textNo) and store the third argument as repeat. Callers such as the MainActivity completion handler depend on the current behaviour, so I rename the methods to fit what they do rather than change any bodies.

The renaming is partly a permutation. Old names like stop, reset, release, isPaused, isPlaying and isLooping are reused with new meanings, so the compiler will not catch a call I forget to update. Every implementation, every caller and every comment that mentions these methods needs a careful pass, and other callers probably need a look as well. Tests should pin the following:
- stop() halts playback and reports onStop.
- resume() restarts playback.
- isCompleted() is true after completion.
- isLooping() returns the loop argument.
- isActive() covers both playing and paused.